The test checking that only whole phone numbers in a notice become links, and that tapping one dials, is flaky. It breaks depending on which tests ran before it. It should pass on its own and in any test order, so the suite stays reliable.

The test in NoticeActivityTest builds MainActivity with Robolectric, then routes to the notice screen with a label and a text that holds a landline number and a long digit string. It then taps the link and expects a dial. The dial goes through blankj's Utils, which keeps a static reference to an application. Robolectric makes a fresh application for each test, but Utils still holds the application from whichever earlier test set it. So the dial intent probably goes to a stale application, and the check on the current one fails, or passes only by luck of ordering.

The smallest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of this test, before anything starts the activity. A comment should say why. A shared @Before or a test rule would cover more tests, but only this test dials through Utils. Other tests that use Utils may need the same treatment, and that still needs a look. The test keeps pinning down two things: only the whole phone number is linked, and the tap starts a dial on the current application.